The welcome screen's state flags and timer method have names that say nothing. The flag that stays true until the fallback timer fires is called `bad`. The flag set once the startup picture has loaded is called `go`. The method that starts the timer is `timeVoid`. Anyone reading the click handler or the load callback has to work out what these mean. The startup tests read the picture-loaded flag by name, which makes it worse. I want the names to describe what they track, and I want behaviour to stay exactly as it is.

In WelcomeUI, `onCreate` calls `timeVoid()`, which schedules a TimerTask. When it fires, the task sets `bad` to false on the UI thread and calls `mainUI()`. When the startup image finishes loading, `onLoadCompleted` sets `go` to true, sets the bitmap as the background of `rl_welcome` and cancels the timer. If `bad` is still true, it posts a delayed continuation so the picture stays up for three seconds. The click handler only follows `startupPicLinkUrl` when `go` is true. So `bad` really means "the timeout hasn't happened yet" and `go` means "the picture has loaded". I'll rename them `beforeTimeout` and `picLoaded`, and rename `timeVoid` to `startTimer`. A boolean named for its true state reads correctly in `if (beforeTimeout)` and `if (picLoaded)`. Flipping the meaning of a flag, for example to a `timedOut` flag, would mean negating every check, and that is an easy place to slip during a pure rename.

The fields keep package-private visibility and their initial values (`true` and `false`), so the semantics don't change. The TimerTask still flips the flag on the UI thread, the same as before.

StartupTest reads the field directly in its `idleUntil` lambdas, so both references to `w.go` and `w2.go` have to become `picLoaded`. Other references to these names probably need a search across the project as well. No new test is needed. The existing tests already pin the behaviour down: the picture gets loaded as a background `BitmapDrawable`, and without a tap, idling three seconds leads into MainActivity. They should pass unchanged apart from the field name.